In onCreateView, a few local variables have names that say nothing about what they hold. The ad counter is stored in `ww`, and the layout parameters for the header image and the black image are `lpss` and `lpsss`. These names differ by only one letter, so they are easy to mix up when editing margins or adding views. I want these locals renamed to descriptive names. Behaviour must not change: the same counter value is stored, and the same margins and views are applied. The point is to make the layout code safer to maintain.

Right now onCreateView reads "time_is" from the "show_ads" preferences. If the value is non-negative, it stores the value plus one in a local named `ww` and commits that. If it is negative, it writes 0 instead. Further down, one RelativeLayout.LayoutParams instance, `lpss`, gets a top margin of width * -10 / 768 and is used for the header imageView. Another instance, `lpsss`, gets width * 390/768 plus width * -10/768 and is used for BlackImage. Each params object is both set on its view and passed to ll.addView. The trouble is only readability: `lpss` and `lpsss` are one character apart, so applying the wrong margin is an easy slip.

I'll rename `ww` to `newCount`, `lpss` to `lpHeader` and `lpsss` to `lpBlackImage`. Each name follows what the nearby comments already say about the value. I'm not touching the repeated getSharedPreferences calls or the margin arithmetic. Pulling the preferences into a local or folding the margin terms together would be reasonable, but those are separate changes. Keeping this to renames makes it plainly behaviour-preserving. It also leaves the existing comments accurate: the one saying the black image margin works out to 380 of 768, and the one about the negative header margin.

These are method locals, so nothing outside onCreateView can refer to them. I do need to check every use inside the method is updated, including the setLayoutParams and addView calls for both views. The compiler will catch any I miss. I'll also check that the new names don't collide with other locals or fields in the same scope, since the method is long and other layout params are probably declared further down. The integer arithmetic order stays the same, so the rounding of width * -10 / 768 doesn't change.

No new test is really needed. If I wanted one, it would pin down the existing behaviour. After one onCreateView with no stored value, "time_is" should be 6. A negative stored value should be reset to 0. For a known width, the header view's top margin should equal width * -10 / 768, and the black image's margin should equal width * 390/768 plus width * -10/768. All of these should match before and after the rename.